In the create-result flow of InstaLookEffectActivity, the local names `p` and `intent2` are unclear and make the popup logic harder to read. Give them descriptive names without changing behaviour, and tidy the matching share-screen billing code the same way.

The block runs once the result bitmap is non-null and not recycled. It reads the "billing_create_pop_rate" string from RemoteConfig into `p` and passes it to CreateDialogStats.rollPercent. If that roll succeeds, the bitmap goes into BitmapHolder.popBitmap, and an intent named `intent2` opens PopBillingActivity with "from_page" set to "create_result_pop". Neither name tells a reader what it holds. `p` is really the pop rate. The "2" in `intent2` hints that another intent is in scope, but the code around it only ever uses this one. So I rename them to `popRate` and `intent`.

This is a pure rename, and nothing else moves. The try/catch, the `show` default of false, the static holder handoff and the extra's key and value all stay exactly as they are. Before settling on `intent`, I still need to check the enclosing scope for any existing `intent` variable that the new name would shadow or clash with. LookShareActivity has the same `intent2` pattern in its watermark billing launch, so I rename it there too for consistency. No new test is needed. The existing flow should behave identically, and a compile plus a manual check that the popup still opens with the same extra is enough.